The sticker tab menu adapter still calls the old file utility for bitmap loading and the old view-holder margin method. Both are being renamed or moved across the sticker adapters. This adapter needs to follow so the project compiles and tab icons still load and space correctly.

Today this adapter spaces each tab with itemHolder.updateMargins(position, tabs.size() - 1). For tabs after the first, it builds a "sticker_tab/" path ending in "_selected.webp" or "_default.webp" and loads it through FileUtil.loadBitmap. A null result clears the icon and falls back to loadTabIcon. The sibling adapters (ABSAdapter, StickerTotalAdapter, StickerAdapter) are moving bitmap loading to BitmapFileWriter.loadBitmap and the existence checks to FileUtils.assetOrFileExists. The holder's updateMargins is becoming applyMargins. This adapter has to match, or it stops compiling.

I am doing straight call-site renames with the same arguments rather than adding a local wrapper, so the adapters stay consistent. I assume the null-on-missing contract carries over to BitmapFileWriter.loadBitmap, but I still need to check that. Otherwise the loadTabIcon fallback never runs. I import FileUtils alongside BitmapFileWriter like the other adapters. I should check whether a leftover FileUtil import needs dropping. A test should confirm that selected and unselected tabs resolve different paths, that a missing file triggers the fallback, and that first and last tabs get their edge margins.